The delete-confirmation listeners have unclear, placeholder-style names. Parameters are called `dialog2` or `i`, and toasts pass a bare `1` as their duration. A reader has to guess what each value means. The code should read cleanly while behaving exactly as it does now.

In `FolderDeleteConfirmListener`, both `onCancel` and `onDelete` take a `Dialog` parameter named `dialog2`, and each dismisses it. There is no other dialog in scope, so the "2" suffix means nothing. I am renaming the parameter to `dialog` in both methods and in the `dismiss()` calls. The loop over the folder's songs, the `file.exists()` check and the delayed `FolderRefreshTask` posts stay as they are. The Javadoc says a folder of 5 files queues 5 refreshes, and that remains true.

The sibling classes get the same treatment. `DeleteClickListener`'s constructor parameters become `adapter` and `position`, matching the fields. In `DeleteConfirmListener`, the literal `1` passed to `Toast.makeText` becomes `Toast.LENGTH_LONG`, whose value is 1, so toast duration does not change. The misspelled toast texts are user-visible strings, so they stay out of a pure readability pass. Everything here is a rename or a same-valued constant, so no new test is needed. Existing delete and cancel flows should still dismiss the dialog and refresh as before.